The script opcode that pops a queued code reads its cursor, limit and code array through holders that differ from where the client probably keeps that value stack. It should read the same shared state, so scripts get the codes actually queued, and -1 once none remain.

Right now the opcode compares the scaled InputCursor.position against the scaled InputLimit.limit. While the cursor is below the limit, it moves the cursor down and pushes the entry just below the new position from InputQueue.codes, masked to the low 16 bits. Otherwise it falls through toward the -1 push. The logic is fine. The issue is which holders it goes through. The rest of the client is being moved onto single owners for shared fields (canvas width and height now go through GameBootstrap.count and UpdateDecoder.cycleCounter), and this read should follow suit. I'll point it at ValueStack.valueStackTop, OpcodeTable.valueCounter and EnumCode.valueStack. I'll reference the owners directly rather than adding an alias subclass like the one used for the display height, since direct references are easier to follow.

I'm keeping the multipliers, the strict less-than check and the 0xffff mask exactly as they are. I still need to confirm that whatever fills this stack writes through the same three fields, or the read will still see stale state. A test should queue 0x10041 and -2 and expect 65 and 65534 to be pushed, the most recently queued code first. Once the cursor reaches the limit, the test should expect the fall-through path, which the comment says pushes -1.